The tunnel status receiver in MainActivity guards the "mode" and "error" extras against null everywhere, which clutters the status text code. The status broadcast is meant to always carry both extras, empty when unused, so the receiver should read them plainly under that contract.

Right now the receiver reads "mode" and "error" with getStringExtra. Every use checks for null and for an empty string before acting. A non-empty mode updates tunnelMode and checks radio button 2 for "FULL", otherwise 1. The state text appends " · mode" and a newline plus the error only when they are non-empty. I want to keep only the isEmpty checks, which keeps that same behaviour for empty and non-empty values.

This depends on the sender. getStringExtra returns null when an extra is missing, and then mode.isEmpty() would throw inside onReceive. So I still need to confirm that every place sending this status broadcast always puts both extras, using "" when there is no value. I should not assume that. A test should send a broadcast with empty mode and error and check the text is just "隧道：" plus the current state. It should also send non-empty values and check the suffix and the radio selection. A broadcast with no extras at all should be checked against the sender contract.